Our native-ad view bindings depend on a pair of helper types with unclear names, `i5.a_2` for the binding interface and `i5.b_2.a` for child lookup, instead of the standard AndroidX view binding API. Other bindings in the project already use, or are moving to, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The fullscreen native-ad binding should use that same standard API, so the codebase has one binding abstraction that anyone can recognize. Its behaviour should stay the same: the same child lookups, the same null checks, and the same missing-id reporting.

Right now `NativeAdFullscreenBinding` implements `i5.a_2` and finds each child (advertiser text, app icon, body, call-to-action, headline, media view, headline layout) through `i5.b_2.a(view, id)`. Before each lookup it updates a local `id`, so a failure names the first child that wasn't found. At the end it casts the root to `NativeAdView`. What those two `i5` types are is unclear. The sibling bindings (the icon ad, shimmer content, option item and album document bindings) are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old types would keep a second, unexplained abstraction alive.

This is a direct swap. The class implements `androidx.viewbinding.ViewBinding` in place of `i5.a_2`, and every `i5.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names, as the sibling native-ad bindings do, so this file matches them and needs no new imports. I could write a local wrapper that keeps the old call shape. I'm not doing that, because the point is to drop the custom layer entirely. I'm also keeping the nested null-check structure and the `id` tracking exactly as they are, because callers depend on the missing-id message naming the right child.

`ViewBinding` requires `getRoot()`. The class probably already provides it for the old interface, but I need to confirm that it exists and returns the `NativeAdView` root. Once every binding is migrated, the `i5` types should have no remaining users, and someone should check the rest of the project for stragglers. A test should inflate the fullscreen layout and check that `bind` succeeds and `getRoot()` returns the root view. It should also remove one child, for example `ad_media`, and check that the thrown message names that id.